The coroutine lambda classes, starting with GuideNoopCoroutine, are written against opaque type names such as rj.i_2, pj.e, hk.e0_2 and qj.a_2. Nobody can tell from reading them that these are suspend lambdas taking a coroutine scope and a continuation. I want them to name the real Kotlin coroutine types so the code can be read and maintained, with no change in behaviour.

GuideNoopCoroutine is a two-argument suspend lambda. It passes arity 2 and a continuation to its superclass. create builds a fresh instance from a continuation. invoke casts its arguments to a scope and a continuation, then runs invokeSuspend with Unit. invokeSuspend reads the suspended marker, calls fc.a_2.Y1 on the result and returns Unit. All of these types are unclear names: rj.i_2 for the base class, pj.e for the continuation, hk.e0_2 for the scope, and qj.a_2 for the marker holder. Their roles make it clear what they stand for: SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. I will swap in the fully qualified names in the signatures, the casts and the marker lookup, and leave the control flow alone. fc.a_2.Y1 is still unclear, so I keep that call as it is rather than guess what it does.

The same pattern appears in CoverLogger, DelayedAction, SaveSettingTask, SaveDebugFlag, ScreenConfigLogger and probably more classes. I will rename across all of them together, so the overridden signatures of create still match the base class everywhere. For this class, a check should confirm that it still compiles and that invoking it returns Unit.INSTANCE.